The channel model classes mark their fields with the annotation types a_2 and c_2 from b.d.d.a, and it is unclear what those types are. The fields should carry Gson's standard expose and serialized-name annotations, so JSON keys such as "title", "url", "thumbnail" and "source" reliably fill the model.

ChannelItem in com.live.will.tv.model tags each private field with a_2 plus c_2 naming the JSON key. Its values are read only through getters, so if those annotations do nothing for the parser, the getters may return null. I am switching the four fields to Expose and SerializedName and keeping the same key strings, so only the annotation types change. The public extra field stays unannotated, as its comment says. If the Gson instance only honours exposed fields, extra stays out of parsing, which seems intended, but the Gson setup still needs a look.

The same pair appears across the other response and item classes, so I am changing them all together. One place is worse than the rest: FilmonChannelData's ChannelList is abstract, with getChannels as an abstract method. A reflective parser probably cannot create it, so it needs a real channels field and a getter. A test should parse a sample JSON object and check that each getter returns its value. A second test should check that the nested channel lists in ChannelResponse come back non-null.